When the order request ("mobile_main/api_askpay") gets a reply that is not readable JSON, such as a proxy's error page, buying should still show the "發生未知錯誤" error to the player. No store purchase flow should start. A test should cover this case.

The IAP tests already cover a server refusal: the product is delisted, the callback reports the failure text, and BillingClient.purchases stays empty. I also want that emptiness check to end the refusal test explicitly. What nothing covers is a reply that cannot be parsed at all. The same kind of case is being added for order info, customer service and delete account, so payment needs it too. I still need to check that the order path turns a parse failure into the generic "發生未知錯誤" message and does not crash. It must also not go on to launch billing with a missing order id.

The test will make the server return a page for api_askpay and arm BillingClient.completeNextPurchase, so a wrongly started flow would actually produce a purchase. It then buys gem100 and waits until some node contains the error text. It uses hasText with substring matching because the full wording may add a suffix. Finally it asserts that BillingClient.purchases is empty.